Network calls in the email settings screen still go through an old network-service entry point that other screens are moving off, so dispatch is inconsistent across the app. Clearing the stored default mail account's password should also reliably find that account's configuration.

The account-info load in EmailSettingActivity hands its request to netService.addRequest. Other screens in this sweep use a mix of addRequest, submit, enqueue, sendRequest, execute and NetworkManager.send, and all of them are being moved onto requestAsync. I'll switch this call the same way so every request goes through one async path. The request object and the AccountInfoCallback listener stay as they are.

In the cleanup path, the code reads the "default" user from preferences, removes the key with commit(), then calls the parameterless MailConfig.getInstance() before calling removeStoredPassword(defaultUser). I want the lookup tied to the account being cleaned up, so I'll pass the context and defaultUser to getInstance. The MailConfig side probably needs a look to confirm that overload exists and what it returns when defaultUser is the empty-string fallback. The existing null check stays in place. A test should check that the stored password for the captured default user is removed even though the preference key is already gone.